The article page reads several settings from the app configuration that the configuration object does not provide yet. These are whether user posts need sign-in or a subscription, whether the post source, more-articles and hashtags show, community options such as comment counts, voting and hyphenation, reading options such as popup articles, source logos and preview length, and whether the paywall is on and whether it sends readers outside the app. These settings need to exist with sensible defaults so the article page can build and behave consistently.

Right now AppConfiguration exposes groups such as reader, reading, articleConfig, legalUrls and editionTheme. The Reading group carries only a few flags, such as isToolsEnabled, isFavoritesEnabled and showInfoOnly. The article details view checks config.paywall.external to decide what a locked article does, and no paywall group exists for it to read. The view probably reads other content and community switches as well. I still need to look at the other call sites to confirm exactly which fields they use.

I'll follow the pattern the class already uses. Each group is a small nested class with @JvmField vals, held as a @JvmField on the configuration, so the Java view reads a plain field with no getters. I'll extend Reading with popupArticles, showSourceLogo, showVoting, previewLines and a mode. I'll add ContentConfig, Community and Paywall as sibling groups. Putting everything into Reading would be the easier route, but paywall and content access are separate concerns, and the view already addresses them as config.paywall. Access gets an enum with Free, RequiresLogin and RequiresSubscription, kept next to a separate loginRequired boolean.

Defaults matter most here. User posts default to restricted: login is required and the access mode requires a subscription. The paywall defaults to enabled and internal, so if nothing is configured we still gate content. previewLines defaults to 3, and I'll document that a negative value means no limit, so callers have to handle values below zero. A test should pin down these defaults. It should also check that an article view with the external paywall flag takes the sign-in route rather than opening the purchase page.